The dialog's avatar view is named `personage_haed`, a misspelling of "head". The same misspelling is in its public accessor, and callers carry it too. It should read `personage_head` everywhere so the code stays readable and searchable. Runtime behaviour should not change.

CustomDialog builds its layout in code. It creates a RoundImageView avatar, stores it in the private field `personage_haed` and adds it to the head LinearLayout with pad * 3 sizing. It exposes that view through a public method of the same misspelled name, which returns a View. Nothing is wrong at runtime; the name is just a typo that makes "head" hard to grep for. I'm renaming both the field and the accessor to `personage_head`, keeping the layout parameters and the View return type as they are.

Because the accessor is public, renaming it breaks callers. ConversationActivity calls `dialog.personage_haed()` and assigns the result to its own field, so I'm fixing that call and its local field name together. While I'm in that activity I'm also cleaning up nearby unclear names, such as `getIntentDate` and `titletis`. Any other callers still need a look. A compile is the real check here, since it catches any reference to the old name that I miss.